The room card on a god's profile page shows only the plain cover that comes with her profile. It doesn't match the room cards elsewhere in the app. The cover isn't cut to the room's aspect ratio, and a music room's cover isn't square. There is no HD tag or room tag. A locked room gives no sign that it needs a password. A changed cover can keep showing from cache. The card should show what the lobby shows, so viewers know what room they would walk into.

Right now, when the god has a room, the card fills in the title, wires the clicks to goToChatRoom, and hands userData.chat_room_cover to GlideUtil.loadNet. The profile carries only that cover URL, the room title and the room id. It has no room type, aspect ratio, update time, tag id, lock flag or HD flag, so the card cannot be drawn like the lobby's. I could ask for more profile fields, but the room details already exist per room. Instead I fetch them by chat_room_id through the view model, collect on the main dispatcher in lazyViewModel.viewModelScope, and build the card from the result.

A music room (type 2) needs the "m"-prefixed id from ChatRoomUtil.getMusicRoomId for its cover key and its checks. Any other room uses its plain id. The cover goes through loadCoverMediumRoomImage: 240 px wide, square for music, otherwise the height comes from aspect_ratio split on ":". The corner radius is 18 for music and 4 otherwise. The cache signature is the room id plus updateTime, so a changed cover loads again. loadUrlCover shows black while loading and on failure. When aspect_ratio is empty I skip the cover, because there is no ratio to size it by. A malformed ratio would still break parseInt, so that needs a look. The tag area shows the HD tag when is_hd is set, otherwise the room tag's icon, and hides when there is neither. The tag lookup depends on roomTags being loaded, which should probably happen in getChatRoomInfoById. For locked rooms only, I ask the viewer's role. For roles "0" and "3" I put the lock drawable over the cover.

The test puts the god in locked room 2003. It then checks that the cover was requested with resize w_240,h_240, that the cover's foreground is set, that the tag icon was fetched, that ivChatTag is visible and ivChatHdTag is gone. After that it exits the room.